The session-restore callback source file still contains unresolved merge conflict markers from a branch where the class was renamed, so it will not compile. It needs one consistent class declaration and response handler so the session manager builds and restores sessions again.

Right now the file carries two conflict regions. One is between a declaration of UserSessionRestoreCallback and one of SessionRestoreCallback, both extending HttpCallback<DataResult<LoginResultVo>>. The other is inside onResponse, between a version that casts t to DataResult<LoginResultVo> before calling onSessionRestored and one that passes t straight through. I am taking the SessionRestoreCallback side in both places. The conflict markers tie that name to the file name SessionRestoreCallback.java, which keeps the class matching its file name. The cast is redundant because onResponse already receives a DataResult<LoginResultVo>, so passing t directly behaves the same and is cleaner.

The class comment still says both callback and manager must be set before a response arrives. That stays true, since onSessionRestored presumably dereferences them. Any code that still constructs UserSessionRestoreCallback, probably in UserSessionManager, needs a look and may need the new name. A build alone shows whether the resolution holds. A test could check that onResponse forwards the result unchanged to onSessionRestored.